Geofencing is broken in two ways. On devices running below Android 10, adding geofences always fails with a background-location permission error, even though that permission does not exist there and foreground location is enough. On all versions, geofence transitions do not seem to reach our broadcast receiver. Geofences should register on older devices, and transition events should actually be delivered.

Right now addGeofences checks ACCESS_BACKGROUND_LOCATION on every device and reports onPermissionFailure when it is not granted. That permission was only introduced in Android 10 (Q). On older releases it is never granted, so the check always fails and no geofence request is made. I am keeping the check but limiting it to Build.VERSION.SDK_INT >= Q, which needs the android.os.Build import. I am leaving the fine or coarse location checks that probably come later in the method as they are. I still need to confirm that the call proceeds on older versions with only foreground location granted.

The delivery problem is in the PendingIntent builder. It uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Cancelling means each call invalidates the PendingIntent that earlier geofences were registered with, even though the comment says every call builds an equivalent one. Immutability stops Play services from filling in the geofencing event extras that the receiver reads. Switching to FLAG_UPDATE_CURRENT reuses the existing intent, so earlier registrations and later removals match it. FLAG_MUTABLE lets the system attach the transition data. Tests should cover three things: registration below Q without background permission, onPermissionFailure on Q and above when the permission is missing, and a receiver that obtains a non-null GeofencingEvent after repeated addGeofences calls.